The file helper used for the game's save data exposes its operations as overloaded single-letter methods. a(...) opens, reads and closes for reading, and b(...) does the same for writing. At a call site such as the save loading and writing code, you cannot tell which call opens, reads, writes or closes without checking the argument types. Each operation should have a descriptive name so the save code reads plainly and is harder to get wrong. Behaviour stays exactly as it is.

DataAccess holds one input and one output stream. The three-argument-shape overloads of a cover reading: a(Context, String) opens the named private file and returns false if it is missing, a(byte[]) fills the buffer, and a() closes. The overloads of b mirror this for writing. The read fill leaves the tail of the buffer untouched on a short file, and the write open replaces the file's contents. The problem is purely legibility. Overloading by argument list means a() and a(byte[]) look almost identical at the call site, and swapping a for b would silently read instead of write. I'll rename them to openRead, read, closeRead, openWrite, write and closeWrite, and update the class comment to describe them.

I'm keeping the open/act/close shape and the boolean-return contract rather than folding each sequence into a single load or save method. That would change the API and the way CCSave sequences LoadBuff and SaveBuff around the file calls. A rename touches nothing in the bodies, so the null guards and the "other calls do nothing after a failed open" rule stay as they are. Every caller has to move with it. CCSave's load path, its fallback write, and its later save path need updating. I should also search the project for any other caller of DataAccess, since a leftover a(...) or b(...) call would no longer compile. Any round-trip tests would only need the new names. They should still cover a missing file returning false from openRead, and a write followed by a read returning the same bytes.